The server-address constants in HttpAddressValues have opaque names such as dec, ddZ and ddY. When you read a call site like the share link built in HomePageFragment, you cannot tell which backend root a URL is built on. A reader has to go look up each field. These constants should get descriptive names that say which root they hold: the order-app server root, the base API URL, and the ad/dispatch address. The request URLs must stay the same, only readable. The share links and every API call should keep going to exactly the same hosts.

In HomePageFragment, the user-share link is built in three places: the first share path and two branches inside a later handler. Each one appends HttpAddressValues.dec, then "OrderAppServer/tUserShare/showUserShare.do?id=", then AppConfig.userId. Nothing in the name dec says that it is the root in front of the OrderAppServer path, and the same problem runs through the codebase. ddZ prefixes the employeeWork, dispatchOrderController and withdrawCashInfoController endpoints. ddY prefixes appActionDispatchUrlController in ApiRequests. I want to rename the fields themselves rather than add well-named aliases next to them. Aliases would leave two names for one value and would let new code keep using the old ones. So dec becomes ORDER_APP_ROOT, ddZ becomes BASE_URL and ddY becomes AD_ADDRESS.

This is purely a rename, so the values must not change. The only risk is a reference I miss, and that would show up as a compile error. I still need to check for any reflective or string-based lookups of these field names, though probably there are none. Every reference has to move together: the three sites in this fragment, the wallet, order, achievement and red-bag screens, and ApiRequests, plus any other callers. Everything compiling is most of the test. A simple check on top of that is that the share URL for a given userId still comes out equal to the value the old field produced, followed by the same path.